The track-info code in the audio activities is hard to read and maintain. Each activity carries static helpers with opaque numeric names whose only job is to let the info callbacks reach private members. The callback classes are named by number, not by what they do. A field named as if it held HTML actually holds the URL of the last stream whose stats query failed, and the method that checks it is named after track info. I want names that say what each piece does, and callbacks that talk to the activity directly. Behaviour must not change, and instance state saved before the cleanup must still restore.

Today the activity builds a callback object for each track-info fetch. A live item gets `Audio564844Closure16`, which goes to a `StreamInfoTask`. A non-live item gets `Audio564844Closure17`, which goes to an `AssetInfoTask` or another loader. When there is nothing to load, a `Closure18` is posted to the handler, and a `Closure19` is posted when there is no pending item. These callbacks reach into the activity through four static methods: `access$2900` forwards to the private `showTrackInfo`, and the other three clear `trackInfoScrollY`, `loadTask` and `trackInfoItem`. Their names carry no meaning, and two of them wrap fields that are not private.

The cleanest fix is to drop the indirection rather than rename the helpers. I'll make `showTrackInfo` and the `DIALOG_TRACK_INFO` and `DIALOG_PROGRESS` constants package-private, and then delete the `access$…` methods. `loadTask` and `trackInfoItem` are already package-visible, so the callbacks can assign them directly. I still need to check how `trackInfoScrollY` is declared. If it is private, either it gets widened too or the callback stops resetting it itself. That is probably harmless, because `showTrackInfo` already sets it to 0 inside its posted runnable.

The callback classes get names that describe their role: `Audio564844StreamStatsCallback`, `Audio564844TrackInfoCallback`, `Audio564844EmptyTrackInfo` and `Audio564844TrackInfoError`. I thought about turning them back into anonymous inner classes instead. That would churn more code and would undo the separation the other activities already share. Keeping them as top-level classes with real names costs the least.

The field `lastBad7Html` becomes `lastBadStatsUrl`, and `isNewTrackInfo` becomes `isNewUrl`. The check compares a stream URL against the last one whose stats query failed, so the new names say that. The saved-state key must not change: `KEY_LAST_BAD_7_HTML` keeps its value so a bundle written before the rename still restores into the renamed field. The same applies to the literal "LastBad7Html" key in the sibling activities. There, `lastBadHtml`, `lastMetadataHtml` and `lastLoadedUrl` all converge on `lastBadStatsUrl`, and their `isNewHtml` and `isNewMetadataHtml` methods become `isNewUrl`. Sharing one vocabulary across the activities makes the duplicated code easier to compare.

Every callback class in every activity must be renamed and moved off the `access$…` calls, or the build breaks. I'll search the project for any remaining references to the old `Closure` names and `access$` names. The call to `isNewUrl` inside `showTrackInfo` keeps its current form. Its return value is discarded there, which deserves a separate look but is outside this rename. `lastBadStatsUrl` stays `volatile`, because it is read and written from task callbacks as well as the UI thread.

Since nothing should behave differently, tests should pin the existing behaviour. A state bundle with "LastBad7Html" set should restore into `lastBadStatsUrl` and be written back under the same key. A live item whose URL equals `lastBadStatsUrl` should not start a `StreamInfoTask`, while a different URL should start one and set `loadTask`. A non-live asset item should go through `AssetInfoTask`. With no pending item, the error runnable should be posted when a handler exists. After `showTrackInfo` runs, `loadTask` and `trackInfoItem` should both be null and the track-info dialog id should be shown.